The OSW configuration model classes, such as OswIpGroupEntry, write every type with its full name: java.util.List, java.lang.String, java.lang.Integer. This makes fields, getters, setters and toString hard to read and unlike ordinary Java style. Please clean these classes up to use the usual short type names. The JSON shape and the public behaviour must not change.

In OswIpGroupEntry the ipSubnets field, its getter and its setter are all declared as java.util.List<java.lang.String>, and toString returns java.lang.String. The other OSW model classes have the same pattern: OswIpPortGroupEntry with nested List<List<Integer>>, OswLag, and the Acl, IpGroup and MacGroup configs with their Integer preConfig. The full names don't do anything here, since nothing in these files shadows List, String or Integer. I'll add an import of java.util.List and use List, String and Integer directly. java.lang types need no import at all.

The types themselves don't change, so the Jackson annotations, the property order, NON_NULL inclusion and the toString output all stay exactly as they are. The one thing to check before shortening a name is that no class in the same package is called String or Integer, because that would quietly change what the short name means. A serialization round-trip test that checks the JSON for ipSubnets is identical before and after would be enough. Compiling the module is the main check.